The notification view holders (store status, temporary pause, cart and general notifications) find their views through the shared `com.minetra.faasos.ViewIds` holder instead of the layout's own generated resource ids. This extra indirection has to be kept in step with the layouts by hand. If it drifts, a lookup can miss its view, and the row loses its theming, text or close action. These holders should refer to the views by the ids the layouts actually declare. Binding, styling and click behaviour must stay exactly as they are today.

In `StoreStatusViewHolder`, a bind with a `StoreMetadata` payload looks up several views and hands each to the theme helper. It applies a background hex to `v_notification_background` and to `tv_notification_title`, and sets text colours on the title and `tv_notification_subtitle`. It also tints `ivCloseSurePoints`, applies the secondary CTA style to `tvRemoveCart`, and sets text sizes on the title, the subtitle and `tvRemoveCart`. It then loads the icon into `iv_store_status`. Inside a `handler.postDelayed` block guarded by `boundData !== data`, it writes `data.titleMsg` and the computed message into the title and subtitle. It also wires the close icon so that tapping it reports `listener.onItemDismissed(3)`. Every one of these lookups goes through `ViewIds` constants.

The problem is the indirection itself. The layouts already declare these ids, and the build generates them. `ViewIds` is a second place holding the same information, and nothing ties it to the layouts. If it ever points at the wrong id, `findViewById` probably returns null. The styling calls would then receive null and silently skip the view, or the `.text` assignments in the delayed block would probably throw on a recycled row. Looking the views up by `R.id` removes that gap, because the reference is checked against the layout at compile time.

I could keep `ViewIds` and audit its values, or move these holders to view binding. An audit leaves the manual coupling in place. View binding is a larger restructuring of four holders and their adapter wiring, and it would risk changing behaviour the comments care about. Examples are the recycled-state handling and the `boundData` identity check before the delayed update. Swapping each `ViewIds.x` for `R.id.x` is purely mechanical: same view names, same generic types, same call order, same helpers and theme keys. I also leave the existing repeated lookups alone, such as the title being found twice in a row. Collapsing them would be a separate cleanup.

Once the `ViewIds` import is dropped, `R` has to resolve in this file. I still need to check whether the holder's package matches the module's `R` or whether an explicit import is needed. I also need to confirm that the layout each holder inflates declares every id it looks up, including `iv_store_status`, which only the store status holder uses. The odd indentation around the `setTintColor` call is cosmetic and I leave it as is.

The same substitution has to happen in `TempPauseViewHolder`, `CartNotificationViewHolder` and `NotificationViewHolder`, each dropping its `ViewIds` import. The cart holder also uses these ids for its visibility toggles, which show or hide the remove button, close icon and subtitle depending on `isAllUnAvailable`, so those must switch too. Before `ViewIds` can be retired, any other references to it across the project still need a look.

A test should inflate each holder's real layout and bind it. For the store status holder, bind a `StoreMetadata` model and let the handler run. It should then assert that the title and subtitle carry the expected text, and that clicking the close icon calls `onItemDismissed(3)`. It should also check that rebinding with different data before the delay suppresses the stale update. For the cart holder, it should assert the visibility of the remove button, close icon and subtitle for both values of `isAllUnAvailable`. Across all four holders, it should check that theming reaches every styled view without a null lookup.